The reading screen has two defects. First, every time the reader screen opens it registers an unbind-phone listener on the event bus and never removes it. Closed reader screens therefore keep receiving unbind events and stay in memory, and each reopen adds another listener. Second, when reading time crosses into a new calendar day, the minutes stored for that day come out as about zero instead of the real time spent. Listeners should go away with the screen, and day-rollover reading time should be counted correctly.

In setup, the activity calls LiveBus.get().with(UnbindPhoneEvent::class.java).observeForever(UnbindPhoneObserver(this)). The comment there already notes that observeForever is not tied to the activity's lifecycle. Because the observer instance is never stored, onDestroy cannot remove it. It is constructed with `this`, so it probably holds a reference to the activity and leaks it. Each new reader opening adds one more live observer. I'll keep the observer in a nullable field. In onDestroy I'll remove it from the same LiveBus channel and null the field, next to the existing batteryReceiver cleanup. I'm keeping observeForever rather than switching to a lifecycle-bound observe, because the comment says the observer also gets events while the activity is stopped.

The reading-time branch runs when formatTime differs from the stored readTimeStamp. It assigns readStartTime = time.time before computing useTime from System.currentTimeMillis() - readStartTime. The difference is therefore nearly zero, and the ceil rounding turns it into 0 minutes, or at most 1. The fix is to compute useTime first and only then reset readStartTime. The setReadTime and setReadTimeStamp calls stay in place. The else branch I'm leaving alone.

For tests, opening and destroying the activity several times should leave no extra UnbindPhoneEvent observers, and destroyed instances should not react to a posted event. For the time logic, take a readStartTime some minutes in the past and a new day's stamp. The stored read time should then equal the elapsed minutes rounded up, not zero. readStartTime should also move to the current time.